The search listeners refer to Firestore types and methods by unclear names such as g_2, f_2, h(), g() and a(). These do not match the public Firestore SDK, so the code is hard to read and probably won't compile against the real library. The search listeners and the pagination queries should use the SDK's ordinary query and snapshot types and methods. Their behaviour should stay the same.

QueryResultListener implements OnSuccessListener over com.google.firebase.firestore.g_2. It iterates the result as f_2 elements, maps each one with h(Obsatia.class), and takes the last document through qs.g(). Those names are unclear and are not the public SDK surface. From how they are used, g_2 is the query result, f_2 is one document in it, h converts a document to a model object, and g() returns the document list. So I map them to QuerySnapshot, QueryDocumentSnapshot, toObject and getDocuments, and import the two types. I don't add a local alias or a wrapper, because the other search classes share the same pattern. FirestoreQueryListener, InitialLoadListener and both scroll listeners need the same mapping. The scroll listeners also have a query chain, which becomes collection, whereEqualTo, whereGreaterThanOrEqualTo, whereLessThanOrEqualTo, orderBy with Query.Direction, startAfter, limit and get. The remaining files that use these names still need a look.

The logic stays as it is. lastDocument is still set only when ixnoroAdapter.getItemCount() is non-zero. It is read at index qs.size()-1, so it would throw if the adapter held earlier items while the batch came back empty; I'm not touching that here. The qs.size() < 8 check still matches the limit of 8 in the request. A test should feed a batch of 8 and a batch of fewer than 8. It should confirm that results fill with the converted Obsatia objects, that lastDocument is the final document, and that reachedEnd is set only for the short batch.